When the server returns success with no data, AudioLogic's audio list requests hand the delegate an empty video object instead of an empty audio object. Code that expects audio data on GET_AUDIO_LIST can break or be misled by this. The fallback should be an empty audio object.

In AudioLogic, two success branches call delegate.launchData with GET_AUDIO.GET_AUDIO_LIST. If requestResult.getData() is null, they pass a new VideoBeanDto instead, as the comment on the first branch about never sending null explains. That type is wrong for an audio list. A delegate that casts the payload to an audio type would probably fail, and one that checks the type would take the wrong path. The video class is imported only for this fallback. I'm replacing it in both places with new AudioBean and swapping the import to the materialbank obj AudioBean.

I am not using AudioBeanDto, which is already imported. The non-null path hands over requestResult.getData() directly, and the empty fallback should probably match that type rather than a wrapper. I still need to check the declared data type of the request results and what the delegates cast to, so both branches agree.

A test should give a success code with null data on each request. It should check that the delegate gets a non-null AudioBean with GET_AUDIO_LIST and 0.